When the SDK reports that the first frame has arrived (callback 500004), the connect-time report is built first. If either the first-frame end time from the SDK message or the session's start-click time is missing, building that report crashes. The player never emits FirstFrameConnected and stays in the connecting state. A missing timestamp should not block the connection. The first frame should still be signalled, and the report should simply lack the total time.

Right now reportFirstFrameTime parses the SDK message into a ConnectTimeBean. It then copies instanceName, startClickTime and endReqAuthTime from sessionHost.mConnectTimeBean and computes totalTime with `endTimeFirstFrame!! - startClickTime!!`. Both fields can easily be null: the message may not carry endTimeFirstFrame, and sessionHost.mConnectTimeBean may be null, so the copied startClickTime becomes null too. In either case the `!!` throws. Because the 500004 branch calls reportFirstFrameTime before emitSdkEvent(PlayerSdkEvent.FirstFrameConnected) and before clearing `connecting`, that exception also skips the event and leaves the flag set. A diagnostic report ends up breaking the connection flow.

I want the fix inside the report itself, not a try/catch around the call site. I'll read both values into locals and assign totalTime only when both are non-null. That keeps the report and its other fields intact and leaves totalTime unset otherwise. Reading into locals also lets the compiler smart-cast the values, which it cannot do on the bean's mutable properties. The call order in the 500004 branch stays the same, and I'll update the comments there and in reportFirstFrameTime to match. Gson parsing or other exceptions could still propagate, but those are outside this change. A test should feed a message without endTimeFirstFrame, and separately one with a null session bean. In both cases FirstFrameConnected must still be emitted and connecting cleared. It should also check that startClickTime 1000 and endTimeFirstFrame 3500 still give totalTime 2500.